Each boot product's stat tweaks (Power, Pace, Tech and ControlBoost) need to be registered in the "Products" tweak category through the same map interface the rest of the tweak system now uses. Registration must stay consistent so every boot's tweaks can still be found and adjusted.

Right now the c_Product_Boot setup gets the "Products" category from c_Tweaks.m_GetCategory and calls put on cat.m_tweaks four times. The keys are m_uid followed by "_Power", "_Pace", "_Tech" and "_ControlBoost", and each value is a new tweak object built around this boot. Because the category's tweak storage is probably moving to the project's own map class, put is likely no longer the right entry point. That class's insertion method is p_Set19 (the numbered name is unclear), so I'll switch the four calls to it. The keys, the tweak objects and the p_AddToRange call that follows all stay the same.

I'm not wrapping the map or adding a put helper. Calling the class's own setter keeps one way of inserting and avoids a parallel API. I still need to check whether Set replaces an existing key the way put does, because two boots with the same uid would then overwrite each other. Other products and any other code that puts into m_tweaks probably need the same change. A test should build a boot and check that the category holds all four uid-suffixed keys, each mapped to a tweak bound to that boot.